The discount view models are hard to read. Their network callbacks reach every field through a fully qualified outer-instance prefix such as EBFragmentDiscountViewModel.this.context. They also copy result.getRC() into an oddly named local used only once, and some locals use snake_case. Clean this up to match normal Java style, with no change in behaviour: the same toasts, the same early returns, the same posted values.

In EBFragmentDiscountViewModel the onResult callback stores result.getRC() in a local named RC and checks it once. It then qualifies context and cates with the outer class name. Those callbacks are anonymous inner classes, so plain context and cates already resolve to the enclosing view model's members. The qualification only matters if the anonymous class or its superclass declares a member with the same name, and that still needs a look before I drop it. If nothing shadows them, I can write the bare names, inline the RC check into the if, and keep every branch and message string exactly as it is.

The same pattern appears in EBFragmentDiscountSonViewModel, for completeEvent and discountItems, and in EBActivityDiscountDetailViewModel, for productUrl, imageList and the other fields. I apply the same edit in both, and there I also rename multi_image to multiImage. This is a pure refactor. A test, if one exists, should check that RC != 1, null data and an empty list still show their toasts and post nothing, and that a valid list is still posted to cates.